In the My Events list, a row whose date changes size while the row keeps the same bounds shows the date at its stale size. For example, the date grows to two lines but the row height stays the same. Children should be re-placed every layout pass so the date shows in full.

MyEventsListItemLayout.onLayout places the timeline, the date and the white card only when `changed` is true, meaning only when the view's own bounds moved. The comment says their earlier positions stay otherwise. The row's height comes from the timeline, so when a date's text goes from one line to two, the row remeasures to the same height and gets the same bounds. `changed` is false, and the date keeps its old one-line frame even though its measured height grew. The card also keeps its old top, which is computed from the date's baseline. I could try tracking whether child sizes changed, but laying children out is cheap. Doing it every pass is simpler and matches how ViewGroups normally behave, so I'll drop the guard and update the comment.

In EventDirectoryTest I'll pin this down. After the existing assertions, I set the list_item_date text to two lines and remeasure at a width of 480. Then I assert the measured height still equals the timeline's height, lay out with the same bounds, and check that the date's actual height equals its measured height.